The track-naming code that builds labels for the track selection menu is very hard to read. Its methods are named F, G, H, I and J, and the Format fields it reads are d, b, f, n, j, F, v, u, k and G. It calls helpers such as l0.f0_2.V and i0.f0_2.h whose purpose can't be seen from the call site. Anyone fixing a label bug has to reverse-engineer every line first. I want this code, and the shared helpers it uses, to have descriptive names. Labels, fallbacks and every other behaviour must stay exactly as they are today.

This class builds the strings shown for each track. H picks a track type and assembles a label. F turns the language into a display name and falls back to the format's own label. G turns role flags into words: alternate, supplementary, commentary and closed captions. I joins non-empty pieces with a separator. J puts a string into metadata, but only if the key is not registered with a type other than 1. The logic is reasonable. The problem is that nothing says what it is. To learn that format.f is the role bitmask, or that i0.f0_2.l tests for a video MIME type, you have to read each body closely.

I'll rename by meaning and leave the structure alone. F becomes buildLanguageOrLabelString, G becomes buildRoleString, H becomes getTrackName, I becomes joinWithSeparator and J becomes putString. On Format, the fields become language, label, roleFlags, sampleMimeType, bitrate, channelCount, height, width, codecs and sampleRate. The helpers become mime.MimeTypes.getTrackType, getMediaMimeType, isVideo and isAudio, and util.Util.splitCodecs. The comment that mentions format.G needs the new name too, or it will point at nothing. I could also split the long nested ternary for channel labels, or fold the two codec scans into one. That would change structure inside a rename, and a reviewer could no longer check that behaviour is unchanged. I'll leave both as they are for now.

In F there is a local, languageName, that reads l0.f0_2.a and is never used. I'll drop it. Reading a static field can trigger class initialisation, but that class is used everywhere else, so dropping the read is probably harmless. I'll still check before removing it. Nothing else in the bodies should change. That includes the "und" check, the 1088 mask for either closed-caption bit, the -1 sentinels, and the division of bitrate by 1,000,000.0F.

The renames reach well beyond this class. The Format fields and the helper classes are shared, so every reader has to move in the same step. One example is RangeRequestSource, which calls f0_2.g when fitting dimensions. It will call Util.ceilDivide instead and import util.Util in place of l0.f0_2. I still need to search for every other use of the old field names and helper methods, including reflection or string references, if there are any. The track-naming methods are public, so any callers outside this class need updating as well. This class implements several interfaces, so I also need to confirm that none of the old single-letter names is an interface method. If one is, renaming it would break an override.

The edge cases are the existing ones, and the rename must not move them. When the MIME type gives no track type, the code looks for a video codec first, then an audio codec. If neither is found, a width or height sets type 2. Otherwise the channel count or sample rate sets type 1, unless both are -1. A language of "und" or an empty language, with no role label, falls back to the format's label, and then to an empty string. An empty final label gives the unknown-name string when the language has non-blank text, and the generic unknown string otherwise. A channel count of 6 or 7 maps to 5.1 and 8 maps to 7.1.

Tests should pin the exact output of getTrackName on a fixed set of formats, so that any slip in the rename shows up. The set should cover video with resolution and bitrate, and audio with mono, stereo, 5.1, 7.1 and generic surround. It should include a format with no MIME type but a video codec string, and one whose only clue is a sample rate. It should also cover combined role flags, including each closed-caption bit on its own, an "und" language with and without a label, and both unknown fallbacks. A small test of putString should confirm it still rejects a key registered with a different type and still accepts an unregistered key.